The enum that says which style a trip recap (Rückblick) plays in is called Category. The name is too generic and hides what the type means. "Category" already appears all over this code in other senses, such as category tabs, category groups and restricted categories, so it is hard to tell when a value is a recap play style. The type should get a name that says it is the recap's play style. Its five values and their order (Klassisch, Clips, Postkarten, Kartenreise, Kurz) must stay the same. Every place that uses it should keep behaving exactly as it does now.

In the timeline renderer, data.category is compared against this enum in a few places. A KURZ category sets isShort to 1, which per the comment means no cross-fade, a shrink-in scale and progress bars instead of the date overlay. The video-pending check treats a FLUG item as a candidate only outside KARTENREISE. In renderIntro the fade is pinned to 1.0 when the category is KURZ. The type name Category says nothing about any of this. Elsewhere, in the catalog preview, a restricted category falls back to KLASSISCH and tabs are laid out per value. The same word is used loosely for UI groupings, so reading the code means constantly working out which "category" is meant.

I am renaming the type to PlanStyle and keeping the constants and their order as they are. The comment on the enum notes that getCategoryTitle switches on the ordinal: 0 is Klassisch through 4 Kurz. Reordering would therefore quietly change titles, and any ordinal-based switch mapping is probably affected too. I am not renaming the local variables or fields called category or sorting. That would spread the change further without helping anyone, and the parameter names in drawProductCard and drawCategoryTab can stay. A wider rework, such as turning the ifs into methods on the enum, is tempting but would mix a behavioural refactor into what should be a pure rename.

Every reference has to move together: the renderer, the catalog preview, the compose lambdas that cast their captured values, the RueckblickContent fields, and any other users, which still need a search. Casts like (Category) this.second would fail to compile if missed, which is a useful check. Tests should pin down that the KURZ and KARTENREISE branches in the renderer behave as before. They should also pin down that a restricted style still falls back to KLASSISCH, and that the title for each ordinal is unchanged.